When a user picks a photo that is narrower than the screen but taller than it, the photo crop screen is probably not handling it properly. Saving should still succeed and write a non-empty portrait file. This case needs coverage so it stays working.

The existing test in AcCropperPhotoTest starts AcCropperPhoto with a tempPath and an outputPath, clicks btnSave, and checks that the result is RESULT_OK and the portrait file is not empty. I can't be sure that path covers mismatched proportions. A tall, thin photo probably hits different branches when the cropper fits the image to the view and works out the crop rectangle, because one side is smaller than the screen and the other is larger. Clamping or scaling in that case could give a zero-size or out-of-bounds crop. I still need to look at how the activity works out its bounds to confirm this.

I'll add a second test that mirrors the first rather than parameterising it, so a failure names the exact shape. It writes a 200 by 800 RGB JPEG into the cache dir with ImageIO, starts the activity with the same extras, clicks save, and asserts the same two outcomes. The test should pin down that the save result is RESULT_OK and that a non-empty output file exists, not exact pixel sizes.